In MyCourseActivity, the field that holds the course catalog fetched for a tapped class is called `bean2`. The name says nothing about what it holds, and the comments around the tap handler and the success callback have to repeat it. The field should have a name that says it is the catalog. Its behaviour must stay exactly as it is: cleared on each tap, filled only while empty, and left empty for classes with no lessons.

Right now `bean2` is a `CourseCatalogBean` field. The class-item click listener sets it to null and then calls `initNextPageData` with the tapped paper. In `onSuccess`, a result with zero lessons shows the "当前班级暂无课件！" toast and returns early, so the field stays null. Otherwise the result is stored only if the field is still null, and then an intent for `ALLClassActivity` is built. The logic is fine. The problem is the opaque name, which forces the comments to explain what `bean2` means. I'll rename it to `catalog`, which matches its type and role. That is better than adding yet another explanatory comment.

This is a pure rename, so the null-reset on tap and the only-assign-when-null check must keep exactly the same shape. I'll update the two comments that mention the field so they don't go stale. I still need to search the rest of the activity for any other reads of the field, for example where the intent is filled in, so that every use is renamed. A test would check that tapping a class with lessons still opens the player, and that an empty class still shows the toast and opens nothing. The same kind of naming cleanup is happening in nearby fragments.